The push-notification DAO implementation is a class called `auth`. The name says nothing about what it does, and it is easy to mistake for something auth-related. Rename it to `PushNotificationDao_Impl` everywhere it is used, so readers can tell it implements `PushNotificationDao`. Behaviour must not change.

Today `PersonDataTask` holds an `auth` instance in its `annotations` field. It takes that instance in its constructor and passes it to the static `auth.getParser` in both parity branches. The `auth` class is really the `PushNotificationDao` implementation, and it owns the `RoomDatabase` and the insertion adapter. Its name hides that, so every caller reads as if it touches authentication. I want the name to follow the `_Impl` convention that `AuthPushNotificationDB_Impl` already uses. I am not introducing an interface or an alias, because the type is already concrete and final, and the callers need its static accessors.

This is a mechanical rename of the class, its constructor, and every reference. That covers field types, constructor parameters, static calls such as `getParser`, `access$1200`, `access$1300` and `getRequiredConverters`, the import in `AuthPushNotificationDB_Impl`, and the `DSUnavailableFragmentArgs` supertype. Other callables like `PersonDataCallable`, `InsertCallable`, `CountCallable`, `UpdateCallable`, `TimeoutTask` and `DelayedAction` change the same way. Some local variables and parameters, such as `auth` in `TimeoutTask`, can keep their names. I leave the odd `10 / 0` branch and all logic untouched. The main test is that the project still compiles, and the existing DAO tests probably cover the rest. Reflection or any string that refers to `auth` still needs a look.